The round-trip assertion in the SortOption test wraps the option and its parsed copy in single-element lists before comparing them. That extra wrapping obscures what is being checked. The test should compare the parsed SortOption with the original directly, so the intent is plain.

The round-trip check in SearchOptionTest turns `ascending` into its string form, parses it back with `SortOption.valueOf`, then wraps both values in `Arrays.asList` and compares the lists. List equality just compares elements with `equals`, so the wrapping adds nothing. It only makes a reader wonder whether some array or varargs behaviour is involved. Comparing `ascending` with `SortOption.valueOf(ascending.toString())` directly expresses the real property: parsing the string form gives back an equal option. This still depends on `SortOption` having a value-based `equals`. That is probably already true, since the list comparison relied on it too, but it is worth confirming.

Once this call goes, `java.util.Arrays` is no longer used anywhere in the test, so its import goes too. The other assertions stay unchanged: the `toString` format "content:ASC" and the `IllegalArgumentException` cases for "content:up" and "a:b:c". No production code needs to change.